The home material list fragment (MaterialMatchNewFragment) cannot be reached through ARouter. Other screens look up fragments and activities by route path, so code asking for "/MATERIAL/MaterialMatchFragment" gets nothing back. That path should return this fragment so the material tab can be embedded again.

Right now MaterialMatchNewFragment, a BaseMaterialListFragment subclass, carries no route metadata. ARouter's annotation processor never registers it, so a lookup of its path finds no target and a fragment navigation probably returns null. The fix is to give the class a Route annotation in the MATERIAL group, the same way MaterialHomeFragment and the user, score and match classes are being registered. I keep the path "/MATERIAL/MaterialMatchFragment" and do not derive it from the class name. Callers probably already use that path, so the "New" class can serve it without any caller changing.

I still need to check that no other class registers the same path, because a duplicate would clash when routes are generated. I also need to confirm that this module runs the ARouter compiler and that the Route import resolves. A test should call ARouter.build("/MATERIAL/MaterialMatchFragment").navigation() and check that it returns a MaterialMatchNewFragment instance.